AppPreference is moving from property-style accessors to ordinary getter and setter functions, so every caller that reads or assigns its values as properties stops compiling. The overlay service's close-dialog preference checks need updating to the function calls, keeping behaviour unchanged.

In OverlayService, two places touch the "show cancel dialog" preference. The close button's onClick reads AppPreference(this@OverlayService).isShowScreenOverlyCancelDialog as a property to decide whether to reveal cvCloseDialog. The checkbox listener assigns it the negation of chbDontShowAgain's checked state. Once AppPreference exposes isShowScreenOverlyCancelDialog() and setShowScreenOverlyCancelDialog(Boolean) as plain functions, neither form resolves. Other screens have the same problem with calls such as getIsLogin(), setEmail(...) and getReelsVideos(). I am converting every call site rather than adding Kotlin property wrappers in AppPreference. Wrappers would add a second way to reach each key. Direct calls keep one accessor per preference.

Each call must keep its meaning. The read stays a plain boolean check. The write must still pass !isChecked, so ticking "don't show again" stores false. Other call sites in the project probably still use property syntax and need a look. A test should pin down that an unticked box stores true, a ticked box stores false, and the close tap follows whatever value was stored.